The trip detail screen no longer compiles against the current shared helper utilities. The async UI helper used to fade in the recycler and the drawable helper used to build the vehicle-type icons have changed their signatures. The screen should build again and behave as before: the list still fades in once data is loaded, and the vehicle icons in the route text still appear at the same scale.

Right now TripDetailActivity calls `asyncTask` on itself with a trailing Kotlin lambda that finds `vRecycler` and runs the `fade_in` animation. It also calls `compatGetDrawable(this, vehicleTypeRes, .8f)` in two places: once inside the per-line loop that maps vehicle types such as `trip_detail_vehicle_train` to icons, and once in the fallback branch that uses `trip_detail_vehicle_unhandled`. The helpers have probably moved on. `asyncTask` now seems to expect a Java `Runnable`, where a bare Kotlin lambda no longer converts, and `compatGetDrawable` is probably an extension or member that takes its context from the receiver instead of an explicit argument.

The smallest fix is to wrap the fade-in block in an explicit `Runnable { ... }` and drop the `this` argument at both drawable call sites. That keeps the resource ids and the `.8f` scale unchanged. The receiver is still the activity, so the context the drawable resolves against should stay the same, but I still need to check that the new `compatGetDrawable` really resolves against that receiver. Other callers of these helpers elsewhere need the same changes. A check should confirm the recycler still fades in after loading and that the `ImageSpan` icons keep their size and baseline alignment in both the normal and the missing-location text.